The generated Epoxy model class for DataImportTitleView produces compiler and lint warnings. Several methods cast their parameter to DataImportTitleView when it already has that type, and some store the result in a local variable that is never read. This noise hides real warnings in the build output. The generated code should compile cleanly, with no redundant casts or unused locals, and binding behavior must not change.

In this model, handlePreBind, handlePostBind, both bind overloads and unbind all take a parameter named object that is already typed as DataImportTitleView. Each one still begins with a local dataImportTitleView built by casting object to DataImportTitleView. That cast does nothing. In handlePreBind, handlePostBind and unbind the local is also never used: the first two only call validateStateHasNotChangedSinceAdded, and unbind has an empty body. So each such method raises both a redundant-cast warning and an unused-variable warning.

The fix has two parts. In the methods where the local is never used, I drop the declaration entirely. In the two bind methods the local is used many times, through setTitleSizeSp, setMarginsDp, setTitleColor and the later setters, so I keep the variable and only drop the cast by assigning object directly. Keeping the local means the many setter calls stay exactly as they are. Those bodies are probably also emitted by a shared template, so fewer changes there is better. The previousModel instanceof check in the diffing bind stays as it is, since it tests a different type.

This class looks generated. If so, the real fix belongs in whatever emits these preambles, and the other generated models probably need the same cleanup; that still needs a look. A test should check two things. The generated source should compile without redundant-cast or unused-local warnings. Binding should call the same setters in the same order as before, including the partial rebind path that runs when previousModel is a DataImportTitleViewModel.